The audio screen misbehaves in several situations. When a track's source cannot be set, the spinner never clears and the item stays stuck loading. If focus is lost while playback is already paused, playback restarts on its own. On devices below Android 8 (API 26), stopping playback or closing the screen can crash. An interrupted progress ticker may keep running alongside a newer one. After the screen is recreated, its tabs come back empty. Each case should behave sensibly: an unavailable track is reported and the next tap works, paused audio stays paused, and a recreated screen loads its tabs again.

The playback path in this activity calls setDataSource, catches only the IOException, prints the stack trace, and then goes on to prepareAsync. The player has no source, so no prepared callback follows, and the list item keeps its progress bar with nothing to end it. The fix is to treat this failure like an item that has no mp3. I release the player and set mediaPlayer to null so the next tap builds a fresh one. Then I call OnLoadingComplete and OnPlayerFailedToPlay on mAudioPlayerStatus, show the same "Audio is not available. Please try later..." toast, and return before prepareAsync. Reusing the existing "not available" reporting keeps the two failures looking the same to the user.

In onAudioFocusChange, the else branch catches everything that is not "a loss while playing". That includes a loss that arrives while already paused, and onTrackPlay then calls start. I narrow that branch to focusChange greater than zero, so only a gain resumes and a loss while paused does nothing. I prefer this to restructuring the whole handler because it keeps the existing pause path unchanged.

The comment in onDestroy already says that the receiver is registered, and notificationManager assigned, only on API 26 and above in initializeNotifcation. Even so, onDestroy unregisters the receiver unconditionally, and the stop path calls notificationManager.cancelAll unconditionally. On older devices the first probably throws because the receiver was never registered, and the second dereferences null. I guard both calls with the same Build.VERSION.SDK_INT check against O, so they match the registration exactly. A null check would cover cancelAll but not the unregister, so the version check is the consistent choice.

The timer thread loops on isInterrupted and sleeps for 1000 ms. When the sleep throws, the interrupt flag is cleared, so the loop condition can read false and the old ticker keeps going. By then mTimerThread may already point at a newer ticker. Breaking out of the loop in the catch ends the interrupted thread cleanly.

For recreation, the restored tab fragments are rebuilt without the name they were created with, so they start no download and the tabs stay empty. Passing null to super.onCreate stops the fragments from being restored, and the activity builds its tabs fresh as on a first launch. Restoring the name through arguments is another option, but other state would probably need the same care, and a fresh build is simpler.

The tests should pin down three things. First, a focus loss while paused leaves the player paused. Second, when ShadowMediaPlayer throws IOException for a source, the toast appears, mediaPlayer is null, and the item's progressBarAudio is GONE. Third, an activity built, recreated and checked still shows loaded tabs.